The home tab can only show its older look. The shell decides per launch whether the home screen uses the old UI, but the home fragment ignores that choice and always inflates the old layout. When the shell turns the old UI off, the home tab should show the newer home layout instead. Both looks must keep working the same way: modules list, content sections, pull to refresh, cache banner, loading state, fonts and localized titles. The banner image and a "view all" link for the building apps should also respond to taps. If nothing is passed, the old look stays the default.

Right now HomeFragment extends BaseFragment with FragmentHomeBinding as its binding type, and getBindingInflater always returns FragmentHomeBinding::inflate. Every view access goes straight through `binding`. onViewCreated wires homeTopModulesList, articlesSectionsList and the swipeRefreshLayout refresh listener. applyFonts styles buildingAppsTitle, setLocalization sets its text, setModules toggles its visibility, showCacheBanner toggles updateCacheBanner, and showLoading/hideLoading drive swipeRefreshLayout.isRefreshing. There is no path to a second layout, so the shell's old-UI setting has no effect here.

The fragment has to pick its layout from its arguments. I read the boolean "use-old-home-screen-ui" with a default of true and compare it with `!= false`. If the arguments are null, or the key is missing, or it is true, I inflate FragmentHomeBinding. Only an explicit false inflates the v1 layout. For this to compile, the fragment's binding type parameter widens to plain ViewBinding. Then `binding` no longer exposes typed views.

I could branch on the binding type at every call site, or split the screen into two fragment classes. Both duplicate the wiring in many places and would drift apart. Instead, I resolve the binding once in onViewCreated into a HomeFragmentViewHolder, built by one factory per binding class. The v1 binding is matched by type, and everything else is cast to FragmentHomeBinding. All later code talks to the holder, so the two layouts only have to agree on a shared set of views: the modules and sections lists, the swipe layout, buildingAppsTitle, updateCacheBanner, the banner image and viewAllBuildingApps. The FragmentHomeBinding comment says the v1 layout has the same views. Its generated class has already grown to include viewAllBuildingApps and an SRHorizontalRecyclerLayout root, so the holder's fields should line up with it.

Lifecycle is the main edge case. The holder is a nullable property set in onViewCreated. I set it before super.onViewCreated, because the base class probably applies fonts and localization from there, and those now read the holder. onDestroyView clears it. Because of that, applyFonts, setLocalization, setModules, showCacheBanner and the loading methods all use safe calls. Presenter callbacks that arrive after the view is gone then do nothing instead of touching a dead view. The banner image and viewAllBuildingApps get click listeners in onViewCreated. Their handler form is unclear from the fragment alone, so I need to confirm what each index dispatches to. setModules now hides viewAllBuildingApps along with the title when there are no modules.

Other pieces move too. The contract gains hideCacheBanner, which I implement as showCacheBanner(false). The v1 layout and its generated binding must exist. The shell has to put the old-UI value into the home fragment's arguments. The view-all tap probably routes to ViewAllModulesFragment, and that routing lives elsewhere. MainShellTest already refers to the bottom navigation as bottomNavView, so any other code that reaches into MainFragment's binding needs the same check.

A test should pin down layout selection. With the setting off, the resumed HomeFragment's binding is a FragmentHomeV1Binding. With it absent or on, the binding is a FragmentHomeBinding. On the v1 layout, modules should populate the list, and tapping view-all should open ViewAllModulesFragment. The test should also show that pull to refresh and the loading state still reach the presenter and the swipe layout on either layout.